The share button on the welcome screen doesn't work reliably. When read permission is granted, the share does not go ahead, and the user has to tap again. If writing the shared image fails, the app crashes. Granting permission should complete the share, and a failed image write should leave the tap harmless.

The share button asks for permission with request code 3. In onRequestPermissionsResult that code has no case, so it falls to the default branch and goes to super. Nothing retries the share, so granting permission does nothing until the user taps again. I'll add a case for 3 that calls shareApp() only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denial or an empty result just returns, with no repeat request and no loop.

Inside the share routine, an exception while writing the image stream is wrapped in a RuntimeException and rethrown, which crashes the tap. Without the file there is nothing to attach to the ACTION_SEND intent. So I'll log the exception and return before the intent is built, and the tap does nothing. I'm not adding a user message here; that would be a separate choice.

A test should cover three things. A grant for code 3 starts a share intent. A denial starts nothing and asks for nothing. A failing write leaves the activity running with no intent started.